Several helpers in CommonAPIs are hard to read because their local variables carry throwaway names such as temp1, temp2, _s_, _o_, value2, l1, l2, temp_arr and temp. One public helper, getArrayType, is misleadingly named: it does not return a type but walks nested array accesses down to the underlying base expression. Readers keep having to trace code just to learn what each name holds. I want these names to say what they mean, and the array helper's name to match what it returns, with no change in behaviour, so the file is easier to maintain and review.

This is a readability pass over CommonAPIs with no intended change in behaviour. The worst offenders share a pattern: a local is named for being a temporary rather than for what it holds. In getAnyElement the enumeration is called _s_ and the result _o_. The result is set to null, immediately overwritten by nextElement(), and then returned. I can name the enumeration sEnum and return nextElement() directly. The early return of null for a null or empty set stays exactly as it is.

In processExprToCollectVar, two fresh Hashtables called temp1 and temp2 are created and passed to getNEwithIndex in two places: once for identifiers, constants, enum literals, sizeof, arrays and calls, and once for the '.' and 'w' member-access operators. Their names should reflect the role getNEwithIndex gives them. I'm calling them copyConstTable and caliasTable, but I need to confirm against getNEwithIndex's parameter order that the first really is the copy-constant table and the second the alias table. If I get that backwards, the new names mislead more than the old ones did. Both stay local and freshly allocated on each call.

The two loops over all_values use value2 even though there is no "value1". One loop handles the 'L' condition operator and the other handles everything else. Each compares a constVal's value against arraySize and zero. Renaming value2 to value is safe because each declaration is scoped to its own loop body. The comparisons, >= arraySize and < 0, and the increment-operator checks ('m'/'M' in one branch, 'P'/'p' in the other) must stay character-for-character identical. In the while-loop analysis, l1 holds the size of rhsUpdateInBody and l2 the size of lhsUpdateInBody. That ordering is the opposite of what the numbering suggests, which is exactly why the names are a trap. As rhsUpdateCount and lhsUpdateCount, the conditions read plainly: the iterator is on the right when only the right side is updated once and the left not at all, and vice versa.

The one change that isn't purely local is renaming getArrayType to getArrayBaseExpr. The method loops while the expression is an Array, stepping into arrayExp(). It ends with the base expression, not a Datatype, and the real type lookup happens afterwards in typeOfExpForArray through type().ultimateActualType(). Since the method is public, I have to search the whole project for callers before renaming. Any that exist need updating in the same step. If I find external users I'd rather not touch, the fallback is keeping a deprecated forwarding method, but I'd prefer a clean rename. Inside typeOfExpForArray, temp_arr becomes baseExpr.

getFileNameFromPath assigns the substring to temp only to return it. Returning the substring expression directly is equivalent, and the index arithmetic, lastIndexOf(File.separator) plus one up to lastIndexOf('.'), is unchanged.

Nothing here should alter results, so existing tests are the main guard. It's still worth pinning a few behaviours to catch a slip. getAnyElement should return null for a null set and for an empty set, and the lone element for a one-element set. typeOfExpForArray on a multi-dimensional array access should yield the base variable's ultimate type, which confirms getArrayBaseExpr still unwinds every level. getFileNameFromPath should strip both the directory and the extension. A loop-classification case with only the right-hand side updated, and one with only the left, would also lock in the renamed rhs and lhs counts.